Turning "proxy on" off and then on again in the proxy window leaves the settings out of step with the checkboxes. The connection mode ignores whether the keep-alive box is ticked, and the proxy-mode box can stay ticked even though proxy mode was reset. Re-enabling should honour what the boxes show.

When `cProxyOn` becomes checked, `itemStateChanged` sets `JProxySession.iConnectionMode = 1` whatever state `cKeepAlive` is in. So a user who left keep-alive unticked still gets mode 1 after re-enabling. I will derive the mode from the box instead: 1 when `cKeepAlive` is ticked and 2 when it is not. I am assuming the keep-alive box's own handler uses the same 1/2 mapping, which still needs a look. The unchecked branch zeroes `iProxyMode` and disables `cSelectProxyMode`, but the box keeps its tick. After re-enabling, the box then shows a mode that is not in effect. I will clear its state before disabling it so the box matches `iProxyMode == 0`.

The test should tick select-proxy-mode, switch proxy off, and switch it back on. It should then assert that the select-proxy-mode box is unticked. It should also send a request carrying `Proxy-Connection: close` and check that the origin receives no `Connection:` header. That behaviour is probably what mode 2 produces with keep-alive unticked.